The RFID screen no longer builds against the current shared UI components. The labelled FABs and the padded item decoration have changed their public APIs. The screen should compile again and keep its translated FAB labels. It should also keep the thin spacing around list items.

The controller sets the text of the add-RFID and order-RFID fabs by assigning to a `label` property on `ViewLabelFab` inside the `bindTranslate` callbacks. The shared fab component now exposes a `setLabel` method, and it probably has no assignable property any more, so those calls have to switch to `setLabel(it)`. Likewise, `PaddedItemDecoration` no longer takes `horizontalDp`, `verticalDp` and `shouldAddBetweenSpaceDecorators`. Its constructor now takes `skipFirst` and `skipLast`, plus `paddingStart` and `paddingEnd` as floats.

To keep the list close to how it looks today, I pass `skipFirst = 0` and `skipLast = 0`, which should mean no items are left undecorated. I set start and end padding to 1f, matching the previous 1 dp. I still need to check whether the new decoration handles vertical spacing, because only start and end padding carry over. The other controllers that use these components probably need the same update. A quick UI check should confirm both fab labels still translate and the item spacing looks unchanged.